The list adapters guard against null strings with two helpers that have near-identical names, `Tools.safeString` and `Tools.toSafeString`, and different adapters use different ones. Readers can't tell whether the two behave alike. The adapters should use one clearly named helper for the null-to-empty guard, and rendering should stay the same.

In this adapter, `loadCoverImage` passes `Tools.safeString(item.cover_pic)` to `LJImageLoader`. The detail line passes `Tools.safeString(item.orientation)` into the format string, while `community_name` goes in unguarded. Sibling adapters such as `BaseHouseSellingListAdapter` and `NewCommunityListAdapter` call `Tools.toSafeString` for the same purpose. The name "safe" says nothing about what happens to a null, so a reader has to open `Tools` to learn that it becomes an empty string.

I will switch every call site in this adapter and the other list adapters to `Tools.nullToEmpty`, a name that states its behaviour. I still need to confirm that both old helpers map null to an empty string and return any other value unchanged. If either one trims or alters its input, this rename changes what is displayed. I'm leaving `community_name` unguarded as it is now, since guarding it would change behaviour. A test should pin down that null becomes "" and that a non-null value passes through unchanged.